In the error book pad screen, a question's saved answer file IDs sometimes come out wrong, with stray text at the front or IDs from an earlier load. The file ID string should list exactly the keys of the answer's current file list, every time the answer is loaded.

When an answer bean has a non-empty fileList, the code copies answerSet, then walks the map entries. For each entry it adds the value to answerFileUrlList and appends the key plus a comma to fileId. This happens in two places: once for mChildQuestion and once for the top-level question. The appending starts from whatever fileId already holds. If fileId is still null, Java string concatenation turns it into "null" followed by the keys. If this loading runs more than once for the same object, the old keys stay in front. The comment already assumes fileId starts empty, so that keys a and b give "a,b,". The code just never makes it so.

The smallest fix is to set fileId to the empty string right before each loop, in both branches. That keeps the existing trailing-comma format that downstream code probably relies on. I'd rather not rewrite it as a join, which would change that format. answerFileUrlList is appended to in the same loops, and whether it can hold stale entries probably needs a look too. A test should load a question with keys a and b, both for a child question and a plain one, starting from null and from a non-empty fileId, and expect exactly "a,b,".